In the walkthrough activity test, one call to build an activity still spells out the fully qualified name org.robolectric.Robolectric. The other Robolectric classes the file uses are imported. This call should use the short class name instead, so the test reads consistently and is easier to scan.

The test loops over WalkthroughActivity and SideQuestActivity. For each one it builds and sets up the activity through Robolectric, then checks that each group's child count in the expandable list adapter matches the size of its URL list. The file already imports RobolectricTestRunner and ShadowLooper from Robolectric. The Robolectric class itself is still reached through its full package path inside the loop. That inline qualification is the only oddity, and it makes the line longer and inconsistent with the rest of the imports.

I will add an import for org.robolectric.Robolectric next to the other Robolectric imports and shorten the call to Robolectric.buildActivity. A wildcard import would also work, but it would hide which classes the test depends on, so an explicit import is better. Behaviour does not change. If something else in the file were also named Robolectric there would be a clash, so that still needs a quick check. No new test is needed, because the existing assertions stay exactly as they are.